The indict-vote request code uses unclear names for URL building and for sending the call (D.a_2, La, E, and a). This makes it hard to read and hard to keep in line with the rest of the networking code. It should use the HTTP client's ordinary, readable API and behave exactly as before.

In IndictRequestCallback.onKeyReady, a D.a_2 builder is created and set up in order. It gets the https scheme, a host set through La, and the encoded path /v2/votes/indict. Then E adds emoticons_id, and E is called again for each keyMap entry. Finally a(...) is called with a VoteResponseCallback2. These calls seem to be the okhttp3 HttpUrl.Builder and Call API under unclear names. So I want to write them as HttpUrl.Builder, host, addQueryParameter and enqueue, rather than wrap them in a local helper.

Parameter order must not change: emoticons_id comes first, then the key parameters. The path stays encoded, and only the naming changes. The same update has to happen in VoteRequestBuilder, EmoticonRequestBuilder, RankApiHandler and KeyManager. VoteResponseCallback2 must implement okhttp3.Callback for enqueue to accept it. A test should check the built URL: the https scheme, the path, and emoticons_id placed before the key parameters. It should also check that the response callback gets the request through enqueue.